Rotating the screen while editing the profile breaks the editor: after the activity is recreated, the profile settings can no longer be used to change details such as the country. Edits should keep working, and reach the server, after a configuration change.

The settings live in MyPreferenceFragment, a non-static inner class of EditProfileActivity. It reads and writes the outer activity's obj and gson fields and calls getPositon() on the activity without qualification. When the activity is recreated, the framework rebuilds the fragment by reflection. That needs a class it can construct without an enclosing instance, and an inner class is not one. So the editor probably fails on recreation instead of coming back working.

I will make the fragment static rather than set it up again by hand in the activity, since rebuilding by hand would still leave a fragment class the framework cannot restore. In onCreate I will take the owning activity from getActivity() and route obj, gson and getPositon() through it. A recreated fragment then binds to the new activity and never holds the old one. Once the class is static, any other unqualified use of outer instance members will stop compiling. UpdateProfile and AlertDialog still need a look to confirm they belong to the fragment. The test should build the activity, call recreate(), pick Kenya from the country dialog, and wait until the stored user's country is Kenya.